A dragon that has been turned into a minecart dragon is only recognised as one on the server. The client never learns about the flag, so it keeps placing the rider at the default passenger spot and does not seat them on the dragon's body. The server position disagrees with what the player sees, and the rider jitters or shows up in the wrong place. The minecart-dragon status should reach clients. Every client should seat the rider on the body the same way the server does, and saving and loading the status to NBT should keep working as it does now.

The mixin on class_1510 now stores the minecart-dragon state in a plain field, moreminecart$minecartDragon. The setter writes that field. It is saved under the "MinecartDragon" key in writeCustomDataToNbt and read back in readCustomDataFromNbt. The method_5865 override checks the field to decide whether to seat the passenger on the body or fall back to super. The field lives only in the server's entity instance, and nothing ever sends it over the network. So on the client method_5865 always takes the super path. That explains the mismatch.

Entities already have a built-in way to sync state: the data tracker, field_6011. I'll register a Boolean tracked value for class_1510 with class_2945.method_12791 and class_2943.field_13323, stored in a static final field marked @Unique so it doesn't clash with other mixins. I'll give it a default of false by injecting at RETURN of initDataTracker and calling method_56912 on the builder. A custom packet would also work, but it would mean extra networking code and extra timing concerns around the first sync when the entity spawns. The tracker handles both for free.

Once the value lives in the tracker, the getter and setter become method_12789 and method_12778 on field_6011. Every other reader should go through them instead of the old field. That includes the NBT save and load and the check in method_5865, so one source of truth is left. The NBT format keeps the same key, so existing saves still load. Registering a tracked value on a vanilla entity class changes that class's tracker layout. It probably needs a look whether anything else registers data for the ender dragon in a way that expects a fixed ID order, and whether both sides load the mixin, because a mismatch would break sync.

The riding test already covers the NBT round trip. It should also cover the client side. The test should create a second dragon in a client-flagged level, `new class_1937(true)`, sync the tracker from the server dragon into it using class_2945.sync, and assert that moreminecart$isMinecartDragon() returns true on that copy. That proves the state now actually crosses over to the client.